The store list page no longer compiles against the current shared list and account APIs. The paged adapter, the item click listener and the account controller have renamed their methods, so the page's overrides and calls point at names that no longer exist. The store list needs to build again and keep paging, searching and opening stores as before.

StoreListPage gives its paged adapter a page size of 50. It loads each page through the account controller's loadStores, passing the first filter id (or null), the offset, the limit and the current search text. Clicks are handled by overriding onItemClicked on an ItemClickListener. The shared paging base now expects getInitialPageSize, the listener interface declares onItemClick, and the account controller exposes getStores. Other subpages such as UserSearchList are being moved to renamed methods in the same way, so these three names are probably the only breakage here.

I am renaming only. I could keep the old names as deprecated forwarders in the shared classes, but every caller is being updated anyway, so aliases would just leave two names for one thing. The arguments, the 50 value, the callback body and the null-store early return all stay as they are. I still need to check that getStores takes the same arguments in the same order. A test should confirm that the first page requests 50 items with the search text, and that clicking a row still opens its associated Store.